The operation-mode picker's item listener is wired to the project's own click-listener interfaces, uses an onItemClick2 callback, and reads its dialog style from R$style. The adapters the select dialogs now use are BaseQuickAdapter. That adapter needs its own listener types and calls onItemClick, so taps on rows and on the introduction icon should reach this listener again.

Today OperationModeItemListener implements OnItemChildClickListener and OnItemClickListener from ezpm.recycler. Its row handler is named onItemClick2. The child-click path builds an OperationModeDialog using R$style.TransparentAxii. OperationModeSelectDialog is moving to an inner ItemAdapter built on BaseQuickAdapter and passes this listener to setOnItemChildClickListener and setOnItemClickListener. Those setters probably expect BaseQuickAdapter.OnItemChildClickListener and BaseQuickAdapter.OnItemClickListener, whose row method is onItemClick. So the current listener either won't type-check or never gets its row callback.

I'll implement the two nested BaseQuickAdapter interfaces and rename onItemClick2 to onItemClick. I'll switch to the ordinary R import and use R.style.TransparentAxii. I'll leave the handler bodies alone. ZoneTypeItemListener gets the same treatment, and another Kotlin file imports the BaseQuickAdapter interfaces in place of the ezpm.recycler ones. The dialog's onSelectCallback now takes OperationMode rather than the holder, so any caller or listener code that invokes it still needs a look.

Edge case: position indexes owner.items, whose entries are OperationModeHolder, and that cast has to keep holding. A test should check three things. Tapping a row reaches onItemClick. Tapping the introduction icon reaches the child handler and opens OperationModeDialog with the tapped mode. The ezpm.recycler interfaces may now have no users.